In the list adapter in DribsMyActivity, the two date labels in each row are held in locals named `data` and `data2`. Both the photo branch and the no-photo branch use these names. The names give no hint of which label shows the day part and which shows the month part. That makes the date-splitting code easy to get wrong when someone edits it. I want these locals renamed so each one says what it displays. The row layouts and the on-screen behaviour must stay exactly as they are now. This belongs with similar naming cleanups elsewhere in the project.

The adapter's row-building code in DribsMyActivity branches on the `isPhoto` entry of the row map. It inflates either the has-photo layout or the no-photo layout. In each branch it looks up two TextViews into locals called `data` and `data2`. When `showDate` is true and the `date` entry is exactly 今天 or 明天, `data` gets the whole string and `data2` is hidden with INVISIBLE. For any other date, `data` gets the first two characters, `data2` gets the remainder from index 2, and `data2` is made VISIBLE. When `showDate` is false, both are set INVISIBLE.

The problem is only readability. `data` and `data2` sound like payload rather than views. They also don't match what the code does: the first label holds the two-character leading part, and the second holds the rest. The view IDs hint at this. One ends in `show_time_textView`. The other ends in `show_month_textView2` in the photo layout and in `show_mouth_textView2` in the no-photo layout. So I'm naming them `dayText` and `monthText`. The pairing follows the order the code fills them and the "month" in the second ID. I'm not touching the misspelled `mouth` ID. Changing it would mean editing the layout XML and any other references, and that goes beyond a local rename.

I could pull the duplicated date logic into a helper shared by both branches. It's copied almost word for word. But the purpose here is a behaviour-neutral rename, in line with `isF` becoming `isFriend` and `Msg` becoming `msgWhat` elsewhere. Restructuring would make this harder to review as a pure rename. The existing comment about needing at least two characters before `substring(0, 2)` stays as it is. It still describes the same constraint: a date shorter than two characters that isn't 今天 or 明天 would throw. That risk is unchanged and out of scope.

Because these are method locals, each declared separately in its own branch, nothing outside the method can refer to them. The rename has to cover every use within both branches: the declarations, the setText calls, and the setVisibility calls in the today/tomorrow case, the split case and the no-date case. If I miss one, the code won't compile, so the compiler catches any gap. I should make sure no other variable called `dayText` or `monthText` is already in scope in that method. If one were, the new name would clash with it or hide it.

There's no new behaviour to test, but a quick check should confirm nothing moved. For both photo and no-photo rows, with `showDate` true, 今天 should show whole with the second label invisible. A longer date should split at index 2 with the second label visible. With `showDate` false, both labels should be invisible. A simple adapter test that inflates a row and checks the text and visibility of the two TextViews would lock this in.